Two face-photo screens, the face recognition page and the neck test page, each carry their own copy of the pan/zoom clamping logic. That logic keeps the photo at least its initial size and stops its edges from moving inside the initial view. The copies can drift apart, and the test page also duplicates state and back handling that the shared face-photo base class probably already provides. The clamping should live in one place so both screens behave the same.

FaceRecognitionActivity and TestFaceNeckActivity each build a RectF of the bitmap and map it through baseMatrix and through the candidate matrix. If the mapped rect is smaller than base by more than 0.5 in either dimension, they return a copy of baseMatrix. Otherwise they postTranslate so that no edge sits inside base. TestFaceNeckActivity extends BaseActivity and redeclares baseMatrix, imageMatrix, imagePath, offsets, mode and its own back handling. FacePhotoActivity is the shared parent, and it uses baseMatrix, so I'll put the clamp there as a method that takes the matrix and the bitmap. The two callers then keep only their own null handling. FaceRecognitionActivity falls back to baseMatrix, and the test page returns a copy of the input matrix.

Moving TestFaceNeckActivity onto FacePhotoActivity lets it drop its duplicate fields and back methods. I still need to confirm that the parent declares everything the test page relies on, including imagePath, imageMatrix, mode and the offsets. The parent also cancels progressTimer in onDestroy, which the test page now inherits. Tests should pin down three cases: a shrunk matrix snaps back to baseMatrix, a matrix panned past an edge is translated back flush, and a matrix already covering base is unchanged.